Navigation hand-off to third-party map apps is unreliable. When a start or destination name contains spaces, ampersands, pipes, Chinese characters or other reserved characters, the Gaode, Tencent and Baidu deep links break. The app then gets a truncated or garbled name, or fails to parse the rest of the parameters. Baidu navigation also lands on the wrong spot because the converted coordinates come out scrambled. Users need the route to open at the right destination, with the right labels, whatever the place name contains.

Each of the three launchers in MapUtil builds its URI by concatenating userName and endName straight into a query string. For Gaode those are sname and dname, for Tencent from and to, and for Baidu they follow "|name:" inside origin and destination. A name containing "&" starts a new parameter early, and "|" or "," would collide with Baidu's latlng/name syntax. Spaces and non-ASCII text are left to the target app's parser. I want to percent-encode each name value with Uri.encode at the point of appending, because only the free-text pieces are at risk. The coordinates are numbers and the fixed separators are part of each app's format. Encoding the whole URI would escape the "&", "|" and ":" that the apps need, so that is not an option.

The Baidu path has a second bug. It calls gaoDeToBaidu(endLat, endLon) and reads point[0] as lat and point[1] as lon. The same applies to the user point. I believe gaoDeToBaidu takes longitude first and returns {lon, lat}. That should be confirmed against its body before I change the call sites. Assuming that order holds, passing latitude in the longitude slot produces a shifted point. The fix swaps the arguments and the result assignment at both call sites. The gaoDeToBaidu conversion itself stays as it is. The userLat != 0 guard still decides whether there is an origin. Because the check runs before conversion, it keeps testing the raw value.

For tests, I would build each URI with names such as "A&B|C 中文" and check that the query parses back to the original name, with the other parameters intact. A null name needs a look. Uri.encode probably returns null for null input, which StringBuilder would append as "null", the same as before. For Baidu, a known Gaode coordinate should convert to the expected Baidu lat/lon in the right slots.